The device picker only lists the names it is handed when it opens, so BLE modules that turn up later cannot be chosen. Users need nearby modules to appear while the picker is open, and the connect screen must still open the chosen device correctly.

ActivityConnect opens a device by passing connectionManager a name taken from listDeviceNames() at selectedIndex, in two places. In the first, for names starting with "SP", "uBSP" or "DT", it opens the device and then calls closeDevice right away. In the second, it launches pairing and shows the connecting dialog when connectionState is 2. Both call connectDevice today. The ConnectionManager entry point is probably being renamed to openDevice as part of the BLE scanning work, which pairs better with closeDevice. I will update both call sites rather than keep the old name as an alias, so there is one way to open a device.

Outside demo mode, the new picker scans while it is open and refreshes its list from listDeviceNames() once a second. The index it returns should therefore point into the same list ActivityConnect reads. That still needs a look, because the list can grow between the user's tap and its use here. A test should check both things. For an SP, uBSP or DT name, the device is opened and then closed. On the pairing path, the dialog appears only when connectionState is 2.